Sorting query results in memory breaks in three situations. It fails when an ORDER BY field is not named in the select list, as with SELECT *. It fails when two records both hold null in the sort field. It also fails on SMALLINT columns. The comparator should order by any field present in the result columns, treat two nulls as equal, and compare SMALLINT values correctly. Sorted output should not throw or come out inconsistent.

Today RecordComparator looks up each order-by field only in the select list. If the name is missing, as with SELECT *, fieldPosition stays -1. The code then asks the metadata for column type 0, and r1.get(-1) throws. I can also search the result metadata's columns by name, ignoring case, with columns counting from 1, and store col - 1. If the field still isn't found, it can't order anything, so I skip it with continue instead of failing the whole sort. A SQLException during that search gets printed, the same way the existing type lookup handles it.

The null handling returns -1 whenever o1 is null. That makes compare(null, null) return -1 in both directions, which breaks the Comparator contract and can make sorts complain or misorder. I'll return 0 when both are null and keep the rule that null sorts first. In the SMALLINT case, o1 is cast directly to short. JDBC probably hands back an Integer, and an Integer won't unbox to short, so I'll go through Number.shortValue().

Tests should cover four cases. Sort a SELECT * result by a column that is not listed. Sort by a name that is absent from the result, which should leave the other keys working. Sort with several null keys and check that the comparison stays symmetric. Sort a SMALLINT column.